Web pages hosted by this delegate can set up share content through handleActivityShare, but the user still has no way to share that page through the system share sheet. The page's title and description should go out as a plain-text share. While in this code, several helper and library calls use unclear or outdated names and should point at clearly named equivalents. Disposal, saving video to the album and WeChat binding must keep behaving as they do now.

Today handleActivityShare fills shareModel, but nothing in the delegate turns it into a real share. I want a public method that builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the description in EXTRA_TEXT, then starts it through Intent.createChooser, titled with the share title. I wrap it in a chooser rather than firing ACTION_SEND directly so the user always picks the target app. If shareModel is still null, the page has not set up sharing, so the method does nothing. Only the description is sent as body text. If the page wants a link shared, the description has to carry it. I still need to confirm that the delegate's startActivity routes to the host activity.

The rest is renaming. releaseDisposables calls disposables.a(), which is an unclear name. dispose() says what it does, and the isDisposed guard and the nulling of the field still make a second call a no-op. The video save path calls copyVideoToMediaStore in place of saveVideoToAlbum, and the weixinBind case calls ThirdPartBiz.wechatOauth in place of bindWeChat. I need to check that those helpers exist with the same arguments and callback contract, and that the "success"/"fail" callbacks are unchanged. Tests should check three things: with a null shareModel no activity starts; otherwise a chooser wraps a text/plain ACTION_SEND with the right subject and text; and calling releaseDisposables twice is harmless.